Multi-line text that is vertically aligned to the bottom or the middle ends up in the wrong place when a line spacing other than 1 is set. The lines are drawn with the scaled spacing, but the starting position is worked out as if the spacing were 1. Bottom-aligned text then spills past the bottom edge or stops short of it, and middle-aligned text is off centre. Both alignments should take the configured line spacing into account.

In the BOTTOM and MIDDLE cases, initY is computed from (lines.size() - 1) * fm.getHeight(), which is the plain font height. The drawing loop, though, advances by spacing = fm.getHeight() * lineSpacing, and its comment even says the start positions use the plain height. So whenever lineSpacing is not 1, the block's real extent differs from what the start position assumes. With a spacing of 1.5, bottom-aligned text overshoots the bottom. Middle-aligned text is off by half of that extra height. The fix is to scale the same (lines.size() - 1) * height term by lineSpacing in both cases. It gets cast to int because initY is an int. Reusing the spacing variable would be tidier, but it is declared after the switch, so I scale inline.

The descent and ascent adjustments stay unscaled, because they belong to the glyph and not to the gaps between lines. With a single line the term is zero, so nothing changes for one line. The default case stays at 0. I also update the loop's comment to match. A test should check that with lineSpacing 1.5, three lines, and a 20px height, the last baseline under BOTTOM still lands at height minus descent. For MIDDLE, the block should be centred.